The QA asking tests contain two separate tests that click through the same long WeChat-payment flow up to the "支付未完成" toast. This slows the suite. The follow-up check, that an unpaid payment is not reported again on the next question, should stay covered without the repeated flow.

The test before aWeChatPaymentLeftUnpaidIsNotReportedAgainByTheNextQuestion already ends on the "支付未完成" toast. It also asserts that no request path starts with "/wxpay" and that PutQuestionsActivity is current. The second test starts over to reach that same toast. It answers "/question/pay/judge" and "/question/save" (with tradeNo t1 and prepayid p1), calls askUntilTheRewardDialog(1), taps tv_sure, cl_wechat and tv_confirm_pay, and waits for the save request. Only after that does it back out and ask again. I'll drop the second test's header and repeated steps so its remaining steps, from the two app.back() calls onward, run at the end of the first test. This matches how the other test classes are being consolidated.

Before I merge them I still need to check that the first test's backend answers match the ones the follow-up relied on. The save answer carrying a tradeNo and prepayid matters most, because the next-question steps assume the unpaid trade exists. The merged test must keep the existing assertions, toast text, no "/wxpay" call and the current activity, before it navigates back. It should still show that the unpaid trade is not reported a second time.